When the app first asks for fine location and the user grants it, the address finder still shows nothing. The fix is only fetched on some later call, so the first-run experience looks broken. Opening a place in Google Maps from the saved, favorite or nearby lists also passes addresses such as "Lambeth, London" into the maps link without URL encoding. The wanted outcome is that a grant immediately shows the current address. Address-based map links should carry properly encoded queries, and the tests should expect this behaviour.

Today `getlastlocation` in AddressFinder checks both location permissions. If neither is granted, it requests fine location and returns. `onRequestPermissionsResult` only logs a grant, so nothing fetches the location until `getlastlocation` runs again for some other reason. The simplest fix is to call `getlastlocation()` from the granted branch of `onRequestPermissionsResult`. That function already holds the whole fetch path, so I reuse it rather than duplicate anything. A denial still only falls through. The comments in `getlastlocation` and the callback that describe the old behaviour need updating.

For the test, I deny ACCESS_FINE_LOCATION on the shadow application, build a fresh AddressFinder, idle the main looper, and assert that `text_address` is empty. Then I grant the permission, call `onRequestPermissionsResult` with code 101 and PERMISSION_GRANTED, idle again, and expect "Westminster, London". The 101 probably matches `Request_Code`, and that is worth a check. The test must call the callback directly, because Robolectric will not call it on its own.

The maps links in NearbyPlaces and both swipe adapters concatenate raw text into the query. Wrapping the text in `Uri.encode` gives "Lambeth%2C%20London", so the existing nearby-list assertion here changes to the encoded form. The HomeTest expectations change the same way. The related geocoding fixes elsewhere are separate: a toast on a failed search, and returning early on "Route Not Found". This test file only needs the new grant test and the updated URL.